Opening the add-new-address screen outside checkout crashes if the saved-address list has not finished loading. The screen should treat that case as an empty list. Also, the address form keeps getting wiped while the user types. It should be cleared only when the screen first opens, so entered values survive recomposition.

Today the composable reads `addressState` and, when `isOpenCheckOut` is false, hard-casts the value to `AddressListUiState.Success` to get `items`. If the state is still loading, or is any non-Success variant, that cast throws and the screen crashes. Switching to a safe cast with an empty-list fallback matches what checkout already gets. Since the state is collected, the list probably fills in on a later recomposition once loading finishes. That is probably better than blocking the screen on a loading state. How `AppBarScreen` behaves with an initially empty list still needs a look.

The second problem is that `updateRequest(AddressRequest())` and `resetAddressAndPostalCode()` run in the composable body. They fire on every recomposition, so edits the user makes are probably reset whenever something recomposes. Wrapping the reset in `remember` with no keys makes it run once when the screen enters composition. A `LaunchedEffect(Unit)` would also work. But it runs after the first composition, so the first frame could still show stale values from an earlier edit. Running it during composition inside `remember` clears the values before anything reads them.

Tests should check two things. Opening the screen before the list loads does not crash. Values typed into the form survive a recomposition, while stale edit data is still cleared on entry.